The shop screens tint the status bar through a helper with an unclear name, `b_2.b`. It is imported from `d.e.a` in some places and from `l0` in others. Nobody reading these activities can tell what the call does. I want every screen to tint its blue status bar through one clearly named project utility, so the title-bar setup reads plainly and stays consistent.

In ShopInfoActivity, `initTitleBar` calls `b_2.b(this, Color.parseColor("#3D7EFF"), false)`. It then sets the white back icon and the title "门店资料". The call evidently colours the status bar, but the class and method names say nothing about that. Sibling activities use the same call through two different packages, `d.e.a` and `l0`, which is confusing. I will point this file, and ShopAccount, WechatAccount, Market, ShopSet, ChangeShop, SelectBankName, StoreCertification and PeopleCertification, at one `StatusBarUtils.setStatusBarColor` in `app.util`. That package already holds other named helpers, which is why it belongs there and not in another wrapper under the old packages.

The arguments stay exactly the same: the activity, `#3D7EFF`, and `false`. The new method has to keep whatever that boolean meant before. I am probably reading it as the dark-icon flag, but I still need to check that. Only the import and the call site change in this file. The other `d.d.a` imports stay as they are. A quick check should confirm that each of these screens still gets the blue status bar with light icons.